The accept-firing screen misbehaves in three cases. Swiping to the first page, which shows the last item, selects no valid item. An empty result list is treated as success. When the status says to close, the screen still goes on to show the server message dialog. Each case should behave correctly and not leave the screen broken.

In onPageSelected, page 1 maps to index 0, and pages at or past results.size() map to the last index. Everything else falls to pos - 1. Page 0 holds a copy of the last item, as the pager wraps around, so it yields real_pos of -1. Any later lookup with that value probably fails. I will send pos == 0 into the last-item branch and update the comment so pages 0 through 4 map to 2, 0, 1, 2 and 2. I prefer that over adding a separate case, because page 0 and the pages past the end mean the same thing.

The background parse returns "true" even when it adds no items. The success path then probably assumes results has at least one element. I will return "false" when results is empty so the existing failure path handles it. In the post-execute handler, status "2" calls finish() but then falls through to the message dialog. A return right after finish() stops that. Tests should cover the page 0 mapping, an empty response counting as failure, and no dialog when the status is "2".